The checkout flow test only covers paying with the cart's default card, because the cart it builds offers a single card. Nothing checks that the payment step lists every card the cart returns, that the default one starts out picked, or that choosing a different card actually charges that card. A regression where the payment screen ignores the user's pick and always charges the default would go unnoticed. The test should run the realistic case: a cart with two cards, the default shown as picked, the user choosing the other one, and the payment going to the chosen card.

Today CheckoutFlowTest goes from the cart through the shipping step to the payment screen. The canned cart response it builds has one entry in payment_info, a VISA ending in 1234 with ogone_alias alias-1 and default_card true. The test stubs POST/ecommerce/payment/creditcard/alias-1, taps the pay button, waits for checkoutFinishedFragment2, and asserts that the backend log contains a POST to that alias. With only one card, the user has nothing to choose, so the test cannot tell "paid with the default" apart from "paid with whatever card was selected".

To cover choice I give the cart a second card: a MASTERCARD ending in 5678, status ACTIVA, ogone_alias alias-2, and no default_card field, so the first card stays the only default. Leaving the flag off rather than setting it false also checks that a missing flag is read as not default. That is probably how the backend sends non-default cards, but I still need to check how the parser handles it.

On the payment screen, after the existing wait for button_shipping to be enabled, I first let the UI settle. I need the card list to be populated before I look for its rows, and waiting on the button alone may not guarantee that. AppLaunch.settled() does this, so AppLaunch itself has to be imported, not just its waitFor companion. Then I check that "Card ending in ***1234" is on screen, which shows the default card is listed. Next I find "Card ending in ***5678" and tap it with Finger, which switches the selection. Only after that do I tap the pay button. The label format comes from how the card rows render the masked number, and I still need to confirm that exact text against the adapter or string resource.

The main assertion moves from alias-1 to alias-2, along with the stub. Swapping the stub matters. If alias-1 were still the only stubbed endpoint, a wrong charge might still succeed, and the flow would reach the finished page and hide the bug. With only alias-2 answered, a charge to the default card should fail to get a success response and should not reach checkoutFinishedFragment2. That depends on how the test backend treats unanswered routes, which I should confirm. Either way, the log assertion on alias-2 pins it down directly.

The existing total check of 61,40 € stays, as does the "Forgot something?" check on the finished page. I also update the class KDoc and the step comment so they describe paying with a chosen card rather than the default card.

Edge cases: whether a tap on the row text registers as a selection depends on the row's click handling. If the click listener sits on a parent view, Finger.tap on the TextView may need the tap to propagate. I'll confirm this when I run the test. The default card being visible on screen is the only thing I check about the preselected state. I don't assert a checked indicator, because I don't know which view shows it.